Several UI test classes each keep their own helper for pressing the device's back button, and they disagree. In MerchantAdminTest and CatalogTest the helper calls onBackPressed, lets the main looper run for 100 ms and then settles the app. The coupons tests' version only lets time pass and never settles. Other test classes import one of these copies from wherever it happens to live. The tests should have one shared, consistent back press that every test uses, so that they wait the same way and no test depends on another test class for a basic device action.

Today MerchantAdminTest has a public static back(SKDActivity). It calls activity.onBackPressed(), idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then calls AppHost.settle(). Its comment explains why: the activity goes back 50 ms after the keyboard is hidden, so the looper has to move past that delay. CatalogTest has a copy of the same method. CouponsTest has a third version that calls onBackPressed() and then only passTime(100), and skips the settle. MerchantsFeedTest calls MerchantAdminTest.back, and the catalog editor and storefront tests statically import back from CatalogTest and CouponsTest. So a basic device action is scattered across test classes, and the copies do not behave the same way.

AppHost already holds the shared test plumbing: screen, settle, waitUntil, texts, dialog. A back press belongs there too. I'll move the fuller version into AppHost as back(SKDActivity): onBackPressed, idle 100 ms, then settle. Then I'll delete the copies in MerchantAdminTest, CatalogTest and CouponsTest. I could have kept MerchantAdminTest's copy as the canonical one, but then unrelated tests would keep importing a merchant test class for a device action.

In this file, every call to back(activity) becomes AppHost.back(activity). That covers returning to the merchants list, reopening settings, returning from the balance screen, leaving the gifts screen and leaving the designer in createMerchant. MerchantsFeedTest switches from MerchantAdminTest.back to AppHost.back, and the two static imports point at AppHost.back. CouponsTest callers now also get the settle they lacked. That should only make waits more reliable, but those tests still need a run to confirm. Once the helper is gone, the shadowOf, Looper and Duration imports here may be unused; I need to check whether anything else in the file uses them. ReportsTest still imports back from StaffTest, so I need to look at that copy as well.

Nothing new needs testing. The existing flows should still pass: after each back press, the waitUntil on the expected fragment, such as MerchantProFragment, MerchantsFragment or MerchantCreateFragment, should succeed. That shows the shared helper lets the 50 ms delayed navigation run before the tests check the screen.